The step stock-out test only checks the flow in the page's default mode. It scans a position, then the goods on it, but it never chooses a scan mode, so nothing shows that a user can switch between "by goods" and "by position" on the goods page. The two mode choices sit side by side in one row. The test should show that a finger's tap on each choice selects it, the way it would on the device. Afterwards, the position-then-goods flow should still lower the stock as before. Without this, a layout that hides or swallows one of the choices would go unnoticed.

Right now the test opens OtherStepOutAddFragment and scans straight away. Its comment relies on the page starting in position mode. The two RadioButtons, rb_step_stockout_goods and rb_step_stockout_pos, are never touched. I could call performClick on each, but that goes straight to the view's own click handling. It never asks whether a tap at that spot on the screen reaches that button. Because the choices share a row, the real risk is in layout and hit-testing: a sibling covering the other, a zero-width button, or a parent taking the touch. So I want a small tap helper. It reads the view's position with getLocationInWindow, aims at the centre using getWidth and getHeight, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. That way the normal touch dispatch decides which view gets the tap. It then idles the main looper, so the click and any check-change listeners run before I assert.

One thing to watch is that the views must already be laid out. If they are not, the width, height and location would be zero and every tap would hit the top-left corner. By the time the wait on the goods page finishes, they are probably measured, but I should keep it in mind if an assertion fails. The UP event needs a later event time than the DOWN so it reads as a short tap.

The test taps goods first and asserts byGoods is checked, then taps position and asserts byPosition is checked. That does not prove the two buttons are exclusive in practice, since byGoods is not checked again after the second tap. Ending in position mode means the rest of the flow, scanning A1-01-01 and then the barcode, still holds. I will reword the comment so it no longer depends on the starting mode. The stock check at the end stays the same.